Field names on the match-centre entities are inconsistent. Scores use host/guest and home/away, Last-5 uses homeTeamGames/awayTeamGames, and winner flags are called isWinner in some places and isBetter in others. Anyone reading or consuming these entities has to learn a different vocabulary for each one. The NBL1 mappers should build the entities using the cleaned-up, consistent property names.

This mapper builds a MatchScoresEntity and per-period MatchScoresPeriodEntity values from home and away period maps. Today it passes host and guest for the teams, home and away for each period's scores, and an isWinner flag on MatchScoreEntity. The entity classes are being renamed across the module. Scores and periods now take homeTeam and awayTeam, and the "this side has the larger number" flag becomes isHighest, the same flag the stats comparison values use. isHighest is the more accurate name. The flag is computed per period as stat > (otherStat ?: 0), so a quarter can be flagged for a team that lost the game. A tie flags neither side.

The change is a rename of named arguments only. The logic in mapPeriod, mapScoreNullable and mapScore stays exactly as it is, including the null handling when one side has no score for a period. The entity definitions, the other NBL1 mappers (stats, shots, last-5) and any UI or presentation code reading these fields all need updating in step, or the build breaks. Existing mapper tests probably only need their field accessors renamed. They should still check that the higher score per period gets isHighest, that ties flag neither side, and that a missing opponent score is treated as 0.